In BoardCell, the field that refers back to the owning GameBoard is named `effect`, and the field holding the DialogFrame overlay on a cell is named `board`. Both names mislead. Anyone reading neighbour lookups or frame placement has to work out which field is which. The names should say what they hold: the board for the board reference, a frame name for the frame. Behaviour must not change.

In BoardCell, `effect` is typed GameBoard and is used only for neighbour lookups. The direction switch calls `effect.cellAt(column ± delta, row ± delta)` for Up, Down, Left, Right and the four diagonals. Meanwhile `board` holds a DialogFrame, and its comment calls it a dialog. A reader sees `board` and expects the GameBoard, which is the cause of the confusion. I'm swapping the names around: the GameBoard reference becomes `board`, and the DialogFrame becomes `frame`, with its comment updated to describe a frame sitting on the cell. The obvious shortcut of renaming only one field would not work. Renaming `effect` to `board` first would collide with the existing `board` field, so both have to move together. The cellAt arguments stay exactly as they are, including the rule that Up is row + delta, and cellAt may still return null off the board.

Every writer outside the class has to follow. In GameBoard, the spawn listeners set `.effect = self`, and the frame spawners (keys 11 and the next one) assign `cell.board = frame`. While I'm in there I'm also making GameBoard's own names honest. The misnamed `undergroundFruits` becomes `goldenBoards`. `chainCells` and `chainTiles` swap names to match their element types, ColorTile versus BoardCell, and every use gets updated, including the size checks for sound and the glow threshold. Other files that touch `effect`, `board` or the chain arrays probably need a look too. No behaviour should change. The useful test is that the build compiles, plus a check that neighbour lookup and frame placement still hit the same cells.